The news detail screen reads the news photo's file data synchronously on the main thread when the activity is created. When the file is not already cached, this is network I/O on the UI thread. It either blocks the screen or throws NetworkOnMainThreadException, which is caught and logged, so the photo size never reaches the resize step. The screen should open without waiting on that download. Once the photo data arrives, the news photo should be sized correctly. A failed load should be logged, not silently dropped.

Right now the activity pulls a parcelled ParseFile out of the intent and calls getData() on it directly. It decodes the bytes into bitmapOfNewsPhoto and logs the dimensions. The comment says that bitmap, or null, is what resizeImageToDisplay gets in onResume. The catch for NetworkOnMainThreadException is a strong hint that the fetch is hitting the network on the UI thread. When that happens the bitmap stays null and the resize in onResume runs without dimensions.

I'll switch to getDataInBackground with a GetDataCallback. That takes the download off the main thread without me managing threads or an AsyncTask myself. Parse's callbacks should come back on the main thread, though that's worth confirming. Because the data now arrives later, onResume will usually still see a null bitmap. So the callback has to call GeneralHelper.resizeImageToDisplay itself, using the same guard I assume onResume uses: mNewsPhoto non-null and not equal to "no news photo". It passes newsd_newsPhoto and getApplicationContext(). I should check that newsd_newsPhoto is bound before this point in onCreate, or the callback could touch a null view.

For edge cases: if the callback gets a ParseException or null bytes, I log and return. I don't decode. ParseException no longer comes from the call site, so it leaves the multi-catch. I keep NullPointerException for the case where the intent carries no file, and keep NetworkOnMainThreadException defensively. The activity might be finishing when the callback fires. Using the application context does not avoid leaking the activity, because the anonymous callback captures the activity itself along with the view reference. A test should check three things: opening the detail screen with an uncached photo doesn't block or throw, the photo gets resized once the data arrives, and a missing file or a failed load just logs.